Filling a PDF form through the docu-filler utility has two problems. First, every fill writes a temporary PDF into a new random folder under the import/export temp path, and neither the file nor the folder is ever removed, so disk usage grows with each call. The loaded document is also left open if filling or saving throws. Second, choice fields (dropdowns and list boxes) only get a default value, not the current value, so the filled PDF does not show the chosen option. Both the cleanup and the choice values need to be correct.

Right now the fill path loads a PDDocument from the bytes, passes it through fillValues, and if the result is non-null creates a UUID-named folder under PDF_IMPORT_TEMP_PATH. It saves a UUID-named .pdf there, closes the document, and reads the file back as the returned bytes. Nothing deletes the file or the folder. The close only runs on the success path, so an exception from fillValues, createFolder or save leaves the document open. If fillValues returns null, the loaded document is never closed either.

I'll wrap the work in try/finally. I keep a reference to the originally loaded document and close that reference in the finally block. I don't close whatever fillValues returns, because the loaded document is the one I know was opened here. It is probably the same object fillValues returns, but that needs a look. The path variables sit outside the try and start as null, so the finally block only deletes what was actually created. I delete the file first and then the folder, since File.delete on a directory only works when it is empty. The bytes are read before the finally block runs, so deleting afterwards is fine. I could skip the disk entirely and save to a byte stream, but I'm keeping the file-based flow and only adding the cleanup.

For the "Ch" case, setDefaultValue sets only the field's default value, not its current value, which is why the chosen option isn't displayed. Switching to setValue fixes that. A value not among the options still maps to null. I need to check that setValue accepts null without throwing. Tests should check that the temp file and folder are gone after a fill, that the document is closed on both the exception path and the null-result path, and that a choice field reads back with the selected value.